Sharing a package from the package tab does not produce a usable link. A signed-in user who taps a row's share icon and then Share in the dialog should get the system share sheet. Its text should be an app link that names that exact package and the signed-in number, in the form the app's own link reader accepts. A friend who opens it should land on the right package, whichever row it was shared from.

Each package row has a share icon (iv_share) that opens a dialog with a tvShare action. What that action sends today still needs a look. The likely faults are that the text is not the link the app reads back, that it carries the display code or the row position instead of the package's id, or that it drops the number. The link has to match what the app's link reader parses: mymobi://app?screen=package&package_id=…&phone=…. So I build it from the bound package's own id and the signed-in number, not from the adapter position or a display name like C120. I send it as plain text through an ACTION_SEND wrapped in a chooser, so any app can carry it.

The test opens the tab as a signed-in user and takes the first two combo packages in turn: C120, expected as id 4, and FV119, expected as id 5. For each one it scrolls the list to that package and clicks that row's share icon. It waits for the dialog, taps Share, and checks that the next started activity is ACTION_CHOOSER. The wrapped intent's EXTRA_TEXT must equal the full link with phone 0901234567. Using two rows catches a link stuck on the first package, or one keyed by position, since here the code and the id differ. The signed-out case and the exact link format the reader accepts still need a check before I wire this in.